In the @-mention friend picker, search results paginate wrongly: loading more seems to skip a page instead of fetching the next one. Also, after cancelling a search, the old keyword lingers and can affect later searches. Both should behave cleanly.

When the search panel is cancelled via searchCancel, the code hides searchLayout, clears searchInput and empties searchAdapter, but leaves the keyword field alone. Any later request that reads keyword, such as a refresh or a load-more before the user types again, can run with the stale term. Resetting keyword to an empty string alongside the input clears that state.

The load-more listener on searchRecyclerView calls requestSearch(pageIndex+1). The refresh listener passes pageIndex directly. pageIndex is probably already moved to the next page elsewhere, likely when a response arrives, so adding one skips a page. I still need to check where pageIndex is updated to confirm this. Passing pageIndex unchanged matches the refresh path. A test should check that successive load-mores ask for consecutive pages with no gaps. It should also check that after cancel and a fresh search, the request carries no leftover keyword.